The renew-subscription screen's view model no longer lines up with the shared code it depends on. The payment-operator enum, the calendar helper, the calendar validation call, the renew request model and the order result model have all been reshaped, so this class fails to build. The renew flow needs to work as before. The selected days still go to the server as ascending ISO `yyyy-MM-dd` strings, and Stripe orders are still flagged when the user has saved cards. It matters because renewing a subscription is a paid path that users rely on.

Right now `RenewSubscriptionViewModel` imports `OnlinePaymentOperator` from the ordersummary network model package. It calls `dietConfigCalendarHelper.getMaxCalendarRangeDate()` when it counts the weeks from the first subscription day to one month past the calendar range. It passes `displayMode =` as a named argument to the calendar validation call. It builds `RenewSubscriptionRequest(datesList = ...)`, and it marks a Stripe result with `copy(hasStripePaymentCards = true)`. Each of these now points at a name or location that the surrounding code no longer offers, so this is mostly a matter of following those moves.

I'll handle the updates one at a time. The enum import moves to `pl.garrofen.feature.ordersummary.OnlinePaymentOperator`. The max range date is now read as the property `maxCalendarRangeDate`, and `plusMonths(1)` and the `ChronoUnit.WEEKS.between` arithmetic stay exactly as they are. The validation argument becomes `calendarDisplayMode`, which matches the naming the calendar mapper and helper now use. The request field is `orderDays`. The flag on `UiOrderResult` is `isPaidWithSavedCard`. The logic around that flag stays the same: it is set only when the operator is Stripe and `getStripePaymentCards()` returns a non-empty list, and otherwise `result.result` passes through unchanged. The new name describes the same condition a little more strongly, so I should probably check what reads that flag downstream.

Date formatting also goes through `AppDateUtils.formatLocalDateToStringOfPattern` with `locale` and a `yyyy-MM-dd` formatter. I'll drop that dependency and call `it.format(DateTimeFormatter.ofPattern("yyyy-MM-dd", locale))` directly on each `LocalDate`. That removes a utility hop and one import. I could have used `DateTimeFormatter.ISO_LOCAL_DATE`, which ignores locale altogether. I'm keeping the explicit pattern with the locale so the output stays as close as possible to what the helper produced, since the contract is described as ISO `yyyy-MM-dd`. Because of the locale, one edge case needs checking. `ofPattern` uses the standard decimal style unless it is overridden, so digits should stay ASCII even for non-Latin-digit locales. `yyyy` is year-of-era, which is fine for the current-era dates this calendar allows. The days come from `sortedSelectedDates`, so ascending order is preserved, and renew days remain excluded as the comment says.

There are other pieces to check elsewhere. `RenewSubscriptionCalendarMapper` becomes public and its `mapToCalendarConfig` parameters are renamed, for example `calendarUserActions`, `firstDayOfWeek`, `deliveryMethod`, `currentMonth`, `subscriptionRenewDays` and `hideCalendar`. Any call site in this view model that uses named arguments has to follow those names, and that still needs a look. The JSON name of `orderDays` matters for the server, so I need to confirm that the request model serializes it under the key the API expects.

A test should pin down four things. The request body carries the selected dates sorted ascending in `yyyy-MM-dd`, including under a non-English locale. A Stripe result with at least one saved card comes back with `isPaidWithSavedCard` set, while an empty card list or a non-Stripe operator leaves the result untouched. The week count used for the order period still spans up to `maxCalendarRangeDate` plus one month. Validation still receives the state's calendar display mode, delivery method and selected address.

Nothing here should change behaviour. Any difference a test finds between the old and new date strings, or in how the saved-card flag is read, would mean one of the renames changed meaning, and I'd need to chase that rather than accept it.